SortableListBinding, the binding for the list screen with back button, title, total, sort control and SafeRecyclerView, should extend RecyclerListBinding3 instead of SortableListBase. The binding must keep compiling and working with that base, as the other view binding classes in the module do.

Today SortableListBinding extends SortableListBase, and it already finishes its setup by calling requestRebind(). I am moving it onto RecyclerListBinding3. The data-binding runtime expects every concrete binding to provide setVariable and onFieldChange. My reading is that the new base leaves both unimplemented, so this class has to supply them itself. That is probably the case, but I still need to check the base class. The layout declares no variables and observes no fields, so the plain generated behaviour fits. setVariable returns true without storing anything, and onFieldChange has an empty switch on localFieldId and returns false. I prefer that to writing any real variable handling, because there is nothing to handle.

Many other bindings get the same pair of overrides in this pass, among them CurationBinding, PlayerBinding2 and CastListBinding, so it is one consistent fix. A test should inflate the layout with the new parent. It should confirm that setVariable returns true for any id and that onFieldChange always reports false.